The PDV can stop at the close of a sale and ask whether to issue an NFC-e or an NF-e. There is no way to switch this on or off from the company configuration screen, so a company cannot turn the question on for itself. That matters when a customer needs a full NF-e instead of the usual NFC-e. The "Vendas e caixa" tab should have an option for it, labelled "PDV pergunta no fechamento: NFC-e ou NF-e". The option should load the current value, save what the user picks, and the PDV should then follow it.

The company configuration dialog has a "Vendas e caixa" tab. It is built from checkboxes on an absolute layout, and the last one, the Filizola scale file option, sits at row 340 with width 560. Each option follows the same pattern. Its state is read from FormPrincipal.EMPRESA_CONFIGURACAO through Boolean.TRUE.equals on the getter, so a null value shows as unchecked, and it is written back on save with the setter and isSelected(). The PDV already branches on getVendaPdvFechamentoSolicitarTipoNota() when it closes a sale and opens FormConfirmaTipoNotaPDV when the value is true. The behaviour exists, but nothing on this screen sets the value.

The cause is simply that this dialog has no control for that field. The model has the getter and setter, because the PDV calls the getter. Without a control, the value stays whatever is already stored, and a user cannot change it.

I'll add one more checkbox in the same style rather than inventing something new. It gets a field declaration next to the other checkboxes, is created in initComponents, and is placed at row 370 with width 560 so it lines up under the Filizola option. It loads with Boolean.TRUE.equals and saves with isSelected(). I thought about a combo box for a default note type, but the PDV only asks a yes/no question: whether to prompt at closing. A checkbox matches that and matches every other option on the tab. I'll label it "PDV pergunta no fechamento: NFC-e ou NF-e" so the user sees both choices in the label.

There are a few edge cases. Loading through Boolean.TRUE.equals means older stored configurations without a value show as unchecked, and saving then writes an explicit false. The PDV tests the getter directly in an if, so I want to check the getter's return type. If it is a boxed Boolean that can be null, unboxing there could fail. I'm not changing that here, but I'll keep it in mind. A new row at 370 may also go past the current visible height of the tab panel, so I'll open the dialog and confirm the checkbox is not clipped.

The PDV also needs a fix. When the question dialog opens, the PDV passes nothing to it, so picking NF-e has no path back to set the customer on the sale. In both places where the PDV calls FormConfirmaTipoNotaPDV, I'll call informarTela on its instance with the PDV itself and this::setarDadosDoCliente before showing it. That way a customer found from that dialog is applied to the sale.

The test should go through the real path. First it sets the company to issue both NFC-e and NF-e and inserts a customer with an address, some stock for the product, and a cash payment method. It also needs a register that is open. Then it ticks the new checkbox on the configuration screen, saves, and checks that the stored configuration now holds true. After that it runs a PDV sale, chooses NF-e when asked, searches for the customer, and finishes. The test should confirm that an NF-e is issued for that customer. Issuing runs a connection check first, so the test points that check at a local HTTP server that always answers 200, so it does not depend on real network access.